In the subscriber test for the tickets overview sheet, the layout check can measure the wrong title. The title's bounds should come from the exact "Subscription ticket" label that the test locates. Otherwise the assertion that the title sits left of "135 kr." may pass or fail for the wrong reason.

Right now the test searches the TicketsOverviewFragment sheet for the TextView whose id is R.id.title and whose text is "Subscription ticket". It then keeps only that view's parent as the row and looks the title up again with row.findViewById. That second lookup returns the first R.id.title in the parent's subtree, not necessarily the view that matched the text. If the parent holds more than one title, or a nested view with that id comes first, the left/right bounds in the assertion come from some other label. The test would then say nothing reliable about whether the subscription title overlaps its price.

I'll keep the matched view itself as the title and use its parent only to find the R.id.price view. The price lookup still relies on the parent, so it probably assumes one price per row, which is worth checking in the item layout. The assertion stays as it is: "135 kr." as the price text, a non-empty title width, and title.right no greater than price.left.